The main map screen's list and map code no longer matches the shared map helpers used by the favourites and route screens. It calls sorting, info-popup, reload and list-refresh operations under names those helpers don't offer, so it won't build. It should behave like the sibling screens: sort its list by location, show point info and refresh on return.

MapActivity currently calls listSorter.sortByDistance when building the MapListAdapter and when refreshing it, adapter.updateData on refresh, mapController.showMarkerInfo on selection, and mapController.reload in reloadMapData. The favourite and route activities instead use listSorter.sortMarkers, adapter.setMarkers and mapController.hide. So I'll move MapActivity onto those same names rather than add aliases to the helpers. For selection I'm choosing showListInfo, not showFavoriteInfo. MapActivity passes the info layout, marker view and GoogleMap, and the favourites map activity does the same with showListInfo. Using hide for reloadMapData matches every sibling. I still need to check that hide really covers what reload was meant to do, so that a refresh doesn't become a no-op.

Other things depend on this class. handleLocation calls updateMenuItems(1), so the base class must provide it. The search path in SuperMapActivity reads activity.adapter and sets activity.searchText on MapActivity, so those field names have to line up. onResume relies on lastLocation being set whenever adapter is non-null. I want a test that pins down three things: the list is ordered by the sorter after a location fix and again after resume, and tapping a row opens the info popup.